The search fragment base class calls its reactive streams and the menu helper through short, unclear method names (single letters such as g, d, n, e, j, v and a). These names do not read as the public RxJava 1 or support-library API, so the class is hard to follow and probably does not build against the standard libraries. It should use the libraries' ordinary public calls while behaving exactly as it does now. The query still starts empty and arrives lower-cased, expand and collapse still fire separately, and visibility still respects whether search is enabled.

The fragment keeps three subjects. A BehaviorSubject holds the search query and starts at null. A subject carries the SearchState values, EXPAND and COLLAPSE. A BehaviorSubject holds menu-item visibility. Two public streams are derived from the state subject: mSearchClosedObservable and mSearchExpandObservable. Each one filters for its state and maps it to a Void signal. Every call is made through an opaque letter: `g(null)` and `v()` to construct, `d()` to expose, `e` and `j` to transform, `n()` at the end of each chain, `a(...)` to emit, and `MenuItemCompat.a` to get the action view. The field type `rx.h.c_2` is just as unclear.

These names do not match the public RxJava 1 surface, so I expect the class will not compile against the real library. Nobody can check its logic by reading it, either. The fix is to rewrite each call site using the standard API and keep the behaviour the same.

Because I am mapping names, each mapping has to come from the call's role, not from its letter. The same letter means different things in different places. On a subject, `d()` with no arguments exposes it, so it becomes asObservable(). `d(action)` at the end of the visibility chain takes MenuItemVisibilityAction, so it becomes subscribe. In the derived streams, `e` takes a predicate-shaped handler, matching isCollapse, so it becomes filter. `j` turns the state into Void, so it becomes map. The trailing `n()` becomes onBackpressureBuffer, and I use it consistently on searchObs and on both state streams. `a(x)` on a subject is an emission, so it becomes onNext. The state subject is unclear as written. I treat it as a PublishSubject, because EXPAND and COLLAPSE are events and should not be replayed to late subscribers. I also do not want a wrapper or a helper layer: mapping directly to the library is the smallest change.

Construction needs care. The query subject has to start at null, as its comment says. BehaviorSubject.create(null) can only match the default-value factory, not the no-argument one, but I cast explicitly anyway: create((String) null). The visibility subject has no initial value, so it takes the plain create(). I must keep emitting null, not an empty string, when the text is empty. The query must still be lower-cased before onNext. menuClosed must still emit COLLAPSE first and then clear the query. The query must still be wiped on every menu re-creation. setSearchVisible must keep combining the flag with isSearchEnabled().

The same letter-named calls probably appear elsewhere: other fragments and adapters use the same subjects and functional types, and some bind annotations have no resource ids. Those classes need the same kind of rewrite, or the project still will not build. For the field types there, I will check which subject each one really is from how it is used.

A test should pin down several things. searchObs first emits null. Empty text produces null and mixed-case text produces lower-case. The expand callback fires only mSearchExpandObservable, and collapse fires only mSearchClosedObservable, with one signal each. Closing the menu also resets the query to null. A subclass with search disabled never receives true on the visibility subject.